The speed dial view draws wrongly in two ways. When its measured size changes after the first layout, it keeps the geometry from that first pass, so a resize or second measure with other sizes leaves the arc and centre stale. On a view that is not square, the arc sits in the top-left corner instead of around the centre. Also, the pointer smears: every frame adds another triangle, so all earlier pointer positions stay drawn. The dial should follow its current size, be centred, and show one pointer per frame.

Right now onMeasure computes the geometry only while mWidth or mHeight is still zero. Once both are set, every later measure pass keeps the first sizes. That works for a single fixed layout but breaks on any resize or relayout. I'll also recompute when MeasureSpec.getSize of either spec differs from the stored mWidth or mHeight. That keeps the cheap skip for repeat passes with the same sizes. The simpler option, recomputing on every pass, would allocate a new RectF and redo the work for nothing. It's probably worth checking later whether onSizeChanged would suit better.

mArcRect is built from outPace/2 up to 2*arcRadius - outPace/2 on both axes. So it is a square anchored at the origin, and it is only centred when the view happens to be square, or at least when the centre sits at radius. I'll offset it by mCx and mCy so the square of side 2*radius stays around the centre, inset by outPace/2 on each side. For a 400x600 view with radius 200 and outPace 20, that gives (10, 110, 390, 490). I'll update the comment with that example.

In the draw code, pointerPath is a field that keeps getting moveTo and lineTo calls without ever being cleared. That is why all the old triangles pile up. Calling pointerPath.reset() before building the triangle fixes it, and it avoids allocating a new Path every frame. A test should measure a 400x600 view exactly, then assert the arc rect values. It should draw two frames and check that only one triangle is painted. It should also re-measure with other sizes and confirm the geometry follows.